The utility class that opens words in ShowActivity and puts dictionary text on screen is named AppDataInstaller. Nothing in it installs anything, so the name misleads readers. It should carry a name matching its display role, with every caller and the ShowActivity test updated to match.

AppDataInstaller holds static helpers. createWordIntent builds the Intent for ShowActivity. formatText, prepareText and applySpacing shape dictionary strings, where one text may hold several entries separated by ';'. setText, setTextForActivity and setTextAndGetVisibility push that text into views. The class comment already describes it as opening words and putting texts on screen. I'm renaming it to DisplayUtils in the same utils package and changing no method signatures. That keeps the change mechanical and lets each call site change by name only.

The class has to move to a file of the new name. HomeActivity, HistoryActivity, FragmentLanguageRegionalView, FragmentLanguage1View and FragmentLanguage2View each need their import and calls switched. ShowActivityTest's show helper builds its intent through createWordIntent, so it needs the same switch. The test's existing checks on ShowActivity should then pass unchanged. I'll search the project for any remaining reference to AppDataInstaller, for example in other tests or resources, which probably don't exist.